The grid layout sizes its height as though its whole width were a single cell. It ignores the rows, the columns, the spacing and the padding, so grids come out the wrong height. Children are also not re-laid out unless the view's own bounds change. Cells should keep their aspect ratio, and content updates should reposition the children.

Right now onMeasure computes desiredHeight as width divided by ratio. That treats ratio as the aspect of the whole view. The fields make clear that ratio is meant per cell: there are columns, rows and spacing. With more than one row or column, or with any padding, the height is wrong. I will derive the cell width first: the width minus the left and right padding, minus (columns - 1) gaps of spacing, divided by columns. Each row then gets cellWidth / ratio of height. I add (rows - 1) gaps and the top and bottom padding. The existing guards on width > 0 and a positive ratio stay, so a zero ratio still falls back to the parent's height. If columns or rows can be zero, that still needs a look, because the division would misbehave.

onLayout currently returns early when changed is false. A requestLayout after children are added or resized, with the same bounds, then leaves the children misplaced. I will drop that guard so that layout always runs. The count check stays. Tests should cover a multi-row, multi-column grid with padding and spacing, checking that the measured height equals the formula. They should also confirm that adding a child without a bounds change still positions it.